The allowed-value sets in EventContext (views, reasons, votes) are built through an unclear helper, `C.U`, from package A1. Build them with the standard Kotlin set factory instead, so readers can see plainly that they are ordinary sets checked by exact, case-sensitive matching.

Today EventContext fills allowedViews, allowedReasons and allowedVotes by passing string arrays to `C.U` from A1. The name says nothing about what kind of set comes back. That matters because the comment says ProductEvent.validate matches against these sets exactly, case included. The same helper builds constants in ProductEvent, LayoutParser and DesignJsonParser. So I am replacing every call with `SetsKt.setOf` at once, rather than wrapping the helper or renaming it in place. That keeps one recognisable idiom across the codebase.

The strings themselves stay exactly the same. Since `setOf` over an array gives an ordered, read-only set, I expect membership checks to behave as before. I still need to confirm that nothing relies on mutating these sets or on a concrete set class. Once no callers remain, the import of `A1.C` can go. A test should pin down that each set has the same members: "own_photo" is accepted, a differently-cased value like "Like" is rejected, and counts stay at 3, 6 and 2.